The room-entry tests only check that things happen. When a locked room opens, they check that the password dialog appears. When the room is minimised, they check that the mini window is showing. They never check that either one looks right. A password dialog with no panel behind it, buttons of zero width, or fields in the wrong order would still pass. So would a mini window that shows both close buttons or sits over the tab bar or off the screen. The tests should check that these two surfaces are laid out readably and in the right place, so that layout regressions are caught.

Today the password test waits until the entry password dialog is added. It then exercises wrong and right passwords through the confirm flow. The minimise test waits until the main screen's `cusRoomMiniPop` is showing, then taps `ivClose2` and checks that the user has left the room. Neither test looks at geometry. A dialog that lost its background, collapsed its buttons, or stacked its views in the wrong order would pass both. So would a mini window that overlaps the tab bar or runs off the right edge.

For the dialog, I want to idle the main looper once it is added so that layout has run. Then I check three things: the root has a background, and `btnConfirm` and `btnCancel` have nonzero width. For order, I compare window y positions: `picLoginTitle` above `picLoginInput`, and the input above `btnConfirm`. I use y from `getLocationInWindow` and not raw `top`, because the views probably sit in different parents, and only window coordinates compare across them. A small helper that returns the y from `getLocationInWindow` keeps those asserts readable. I put this check before the `confirm` helper runs, so it looks at the dialog as first shown.

For the mini window, I check that `ivClose1` is GONE, so only one close button shows. Placement comes from the popup root's `WindowManager.LayoutParams`. `at.x` plus the width of `layoutCard` must not exceed the decor view's width. `at.y` plus the card's height must not pass the tab layout's window y. Using the layout params and not the card's own window location matters because the popup lives in its own window, so its in-window y would be near zero. The tab bar's position depends on measured text. Under Robolectric's legacy graphics, text measures as one pixel per character, which can skew the bar's height and placement. So I run this one test in `GraphicsMode` NATIVE, and I put the annotation on the method only so the other tests keep their current mode.

One edge case: if the popup is shown at a gravity other than top-left, `at.x` and `at.y` would not be absolute, and the bounds check would mean something different. That still needs a look at how the pop is placed. The tests should pin down a visible panel, sized buttons, title-field-button order, a single close button, and a card that fits inside the screen width and ends at or above the tab bar.